Standings rows are still handled as the old local standing and competitor types, while the app's sports model now represents a standing row and its team with shared types in app.fenvarex.player. The grid column keys for standings should work with those shared types.

In GridColumnConfig.invoke, kinds 7, 19 and 24 cast the value to TeamStanding and read a Competitor from getTeam(). Kind 7 builds a key from the team id, conference and division. Kinds 19 and 24 build a key from rank, driverKey of the driver, team id and points. The standings data now comes through as SportsStanding holding a FixtureTeam, so these casts need to move to the shared types. Otherwise they no longer line up with the presenter, the value mapper, the row renderer and the MotoGP championship section, which I am switching at the same time.

I only change the cast and local types and import the two classes. The key formats stay exactly as they are, including the literal "null" text when the team is null, so diffing and equality behave as before. This assumes FixtureTeam exposes getId() and SportsStanding exposes getConference, getDivision, getRank, getDriver and getPoints, which I still need to check. A test should feed a SportsStanding with and without a team and check the same key strings as before.